The path shape class has two rotation routines that each carry their own copy of the code that turns the reference point (xpos, ypos) along with the path. The behaviour is correct, but the duplication invites the two to drift apart. I want that step written once and shared, with rotation results unchanged.

Both rotation routines build an AffineTransform that rotates by angle degrees (converted to radians) around cx, cy. Each then applies it to path and runs the same three lines: transform a Point2D.Float made from xpos and ypos, and write the float results back. Only after that do they call setArea(path) and canvas.repaint(). The comment on those lines explains why they exist. The reference point has to follow the path, or setPos and a copy rebuilt from the reference point end up in the wrong place. If someone later edits one copy and not the other, that quietly breaks for one kind of rotation.

I'll move the reference-point update into a private helper that takes the already-built AffineTransform. I'll keep the explanation with the helper. Each routine still builds its own transform and still calls setArea and repaint itself, so the order stays the same: path, then reference point, then area, then repaint. Passing the transform keeps the helper independent of how each routine picks its centre, and the float casts stay exactly as they are now. A test should rotate a path with each routine, then call setPos or rebuild a copy from the reference point, and check that the result matches what it was before.